The course study tests leave several behaviours unchecked. The study tab is tested with only one owned course, so nobody checks that the course-type groups and every owned course appear in the list. Playing a free course is split across two tests, so nobody checks that the progress stored after moving to the next lesson is what the course page shows when it is reopened. The question sheet is never tested with empty input. I want tests that pin down all three behaviours so regressions in them get caught.

Today `studyTabShowsStatisticsAndMyCourses` claims only course 1002 before logging a study record. It then checks the minute, day and hour statistics and finds the "护士资格 考点速记" row. With a single owned course, the tab's course-type radio group and the list's handling of several courses are never exercised. I want to claim 802, 502 and 1002 in a loop. Then I will walk the views under `radio_group_root_course` with the `collect` helper, which I think already exists among the helpers but still need to confirm, and assert the joined labels in order: "旗舰班|精品班|专项课|". I also want a check that "护士资格 入门计划" appears in `rv_course_list` next to the existing row. The statistics checks stay as they are, because the study record is still logged only against 1002.

The playback coverage is split in two. `lessonOfFreeCoursePlaysAndItsProgressIsStored` stops during the first lesson and expects "上次学到：考点1 无菌技术原则" when the course is reopened. `finishedLessonOfOwnedCourseGoesOnToTheNext` idles 601 seconds and only checks that "11:00" and "考点2 静脉输液反应" appear. Neither test checks what is stored once playback has moved to the second lesson. That is the state a user sees when they come back to the course, so I am merging the two into `freeCoursePlaysThroughItsLessonsAndItsProgressIsStored`. It plays on past the end of the first lesson, starts the second, stops the activity, reopens the course, and expects "上次学到：考点2 静脉输液反应" and "已学50%".

The tricky part is timing. The app drops a progress upload if it arrives within a second of wall-clock time after the previous one. The Robolectric looper clock runs far ahead of real time, so idling the looper alone makes the app drop the upload I care about. After idling 260 seconds to finish the first lesson, I will call `Thread.sleep(1100)` before the next idle, and do the same again after playing the second lesson and before pausing. Faking the wall clock the app reads would be cleaner, but I have not checked which clock source it uses. A short real sleep depends only on the behaviour as described, so I will add a comment explaining why the sleep is there. The 50% figure probably comes from the first lesson counting as learned out of two, and that is worth confirming against the test server's data for 1002.

For notes and questions, `emptyNoteIsRefusedAndNothingIsStored` covers only notes. I am extending it, renamed to `emptyNoteOrQuestionIsRefusedAndNothingIsStored`, with three question checks. Pressing `tv_do_question` before any lesson is chosen should toast "请选择提问的视频". After a lesson is chosen, opening the sheet, filling `et_content` with only spaces and submitting should toast "请输入内容" and leave the dialog showing.

I call `ShadowToast.reset()` before that submit so the assertion cannot be satisfied by the identical toast left over from the note attempt. Whitespace input is the real edge case here, because an empty field would not show whether the app trims what it is given. Finally, querying `/app/user/question/new/query` for course 1002 with myOwn set must return no `userQuestionId`, alongside the existing check that no `notesId` exists.

No app code changes. The new tests pin the group labels and their order, the second owned course row, the stored last lesson and percentage after playing through two lessons, and the refusal of blank questions with nothing saved.